On the TV app, the shared catalog feature needs a way to turn geolocation errors into localized, user-facing messages. The TV dependency graph cannot supply one today, so those screens either fail to build their dependencies or show no message. The TV app should get the Android implementation, as other apps do.

TvApplicationModule is a Toothpick-style Module that wires interfaces to concrete classes with bind(...).to(...), for example MonetizationModelProvider to ConfigMonetizationModelProvider and SplashPresenter to DefaultSplashPresenter. GeolocErrorResourceManager lives in the shared common catalog package and is probably injected by catalog presenters or use cases. Nothing in this module binds it, so on TV the injector probably cannot resolve it. An Android implementation, AndroidGeolocErrorResourceManager, already exists in app.geoloc and presumably reads strings through Context.

The fix is one bind(GeolocErrorResourceManager).to(AndroidGeolocErrorResourceManager) placed next to the other interface bindings, plus the two imports. I am reusing the existing Android class instead of writing a TV-specific one, because the error messages do not need a different look on TV. I am not making it a singleton because it should hold no state. Two things still need a look: whether the TV module already depends on the module that contains app.geoloc, and whether AndroidGeolocErrorResourceManager has an injectable constructor. A test should show that the TV scope can resolve GeolocErrorResourceManager to the Android implementation.